The common base type for a user's photos and videos is called VideoInfo, so code that takes either kind of media reads as if it handled videos only. The name MediaItem is also taken by the indexed wrapper that records position and moderation status. Rename both so each name says what the type holds.

Today ProtoTypeConverters.toTypeModel takes a VideoInfo. It maps an app.model4.Photo through toSimpleTypeModel and handles Video in its own branch. Any other subtype reports a missed branch and returns null if that call returns. The Match and MeRetrieveResponse models and their Moshi adapters also declare their media lists as List<VideoInfo>. The type is really the common base for photos and videos, so the name misleads. MediaItem is the natural name for it, but the wrapper built in IndexedMediumJsonAdapter from index, moderated flag and medium already uses it. So I rename that wrapper first, to IndexedMedium, then give the base type the name MediaItem.

Here only the import and the parameter type change. I keep the parameter name videoInfo and the branch logic as they are, so mapping and the missed-branch fallback behave the same. Every import and every parameterized adapter type across the models and adapters has to move together, or the project won't compile. IndexedMediumJsonAdapter's delegate becomes JsonAdapter<MediaItem>, and it now returns IndexedMedium. A test should check that photo and video payloads still deserialize into Match and MeRetrieveResponse media lists. It should also check that toTypeModel still maps both subtypes.